When the timer server cannot be reached, the timer service connection hides the failure. Creating a connection always appears to succeed, even if the lookup or bean creation failed. Every later call then fails with a NullPointerException. When a remote call fails partway, the status query reports the timer as running, the run-status table comes back null, and a start or stop request is silently dropped. Users of RunTimer and StopTimer get no real error. Remote failures should surface to the caller as exceptions, so a dead or unreachable server is reported rather than misreported or ignored.

Right now the connection class catches everything and only logs it through TimerDebugger.writeError. In initialize, a failed context lookup of "EJBTimerServiceHome" or a failed create() is caught as Exception and logged, and _timerService stays null. Because the constructor calls initialize, createTimerServiceConnection in the driver hands back a connection with no bean behind it. initiateTimerService logs a RemoteException and returns normally. getTimerRunningStatus starts its result at "true", so a failure reports the timer as running. getTimerServiceRunStatusTable returns null on failure.

The root cause is that these catch blocks end at the log call. My plan is to keep logging and then rethrow the failure wrapped in javax.ejb.EJBException. That type is unchecked, so the TimerServiceConnection interface signatures do not have to change, and it fits the EJB context. The alternative the code hints at is returning sentinel values: null, a "false" string, or an empty table. I think that is worse. An empty table already means "not started" to StopTimer, so a failure would turn into a misleading message. Declaring a checked exception on the interface would touch every implementer and caller, and I want to avoid that here.

For initialize, rethrowing means the constructor now fails. No half-built connection escapes, which removes the NullPointerException path. The driver's comment about eager connection should now say that failure is thrown. The now-stale comments in the connection class get the same correction. The initial "true" and null values in the two getters become dead on the failure path, but leaving them costs nothing.

Callers have to stop eating the new exceptions too. StopTimer wraps its work in catch(Exception) blocks with empty bodies, so an EJBException would vanish there. Those blocks should throw an XDException wrapping the cause. RunTimer probably already reports exceptions from main as "Error: RunTimer exception main method". It still needs a look to confirm how a failed lookup reaches that message.

The test should cover two cases. The first is an unreachable server at connection time. I'll run RunTimer in a separate JVM against a port that was just freed, and assert that its output carries the error text and a NamingException, wrapped as XDException. A separate JVM keeps a failed lookup from spoiling the naming contexts used by the in-process test server. The second case is a server that goes away after connecting. I'll connect to the test server, replace _timerService with a proxy whose every method throws RemoteException, and assert that getTimerRunningStatus and initiateTimerService each throw EJBException.